The customer search presenter calls the view and the event bus through cryptic single-letter methods: `onValueSelected` hands over the presenter, and `EventBus.a()`, `a(this)` and `c(this)` manage subscription. Nobody can tell what these do. It should use the standard, readable names for wiring the view and for registering and unregistering, so its lifecycle is clear at a glance.

Today the constructor calls `view.onValueSelected(this)` to give the view its presenter. It then fetches the bus with `EventBus.a()` and subscribes with `a(this)`. `onCancel` fetches the bus the same way and unsubscribes with `c(this)`. The comment says what these mean, but the names hide it. `onValueSelected` in particular reads like a selection callback, not presenter wiring. I'll switch to `setPresenter`, `EventBus.getDefault()`, `register` and `unregister`. The order stays as it is: set the presenter, register, then clear `hasLoaded`. The activity depends on that order, because it expects `presenter` to be set right after construction.

This rename only works if the view contract and `CustomerSearchActivity` rename the method together. The activity's own bus calls, its swipe-menu code and the other presenters use the same odd names, so they can move in the same pass. A test should check that construction sets the view's presenter and registers on the default bus, and that `onCancel` unregisters it.